The navigation code in this fragment and in similar screens builds its directions with odd, unclear wrapper types. The action ID and its arguments are read through accessors whose names say nothing about what they return. The navigation call sites should use the standard Android Navigation directions types and their plain accessors, so the flow is readable and consistent across the app.

Right now, when the user goes on from WUAddFraudMessageFragment, the code first checks that the current destination is still R.id.WUAddFraudMessageFragment. That guard keeps a late second click from doing anything. It then builds a directions object of type setStatusText through a MalformedJsonException constructor and passes IconCompatParcelizer() and RemoteActionCompatParcelizer() to navController.read as the action ID and the argument bundle. Those names are unclear and hide what is going on. The androidx.navigation library already has NavDirections with actionId and arguments, and ActionOnlyNavDirections for an action that takes no arguments. I'll use those types directly and keep the guard and the three-argument read call with a null third argument as they are, so the behaviour does not change. I won't add a local wrapper, because the same pattern repeats in several fragments and generated Directions classes.

The other call sites have to move together: AdditionalDocumentFragment, ItemReceiverAction, PayAtShopScanQrCodeFragment, AddMoneyChooseProviderFragment, and the action class nested in NotificationPaySummaryFragmentDirections, which should implement NavDirections. Java callers use getActionId() and getArguments(). I should probably look for any callers of the old types that remain. A test should pin down that the click navigates with R.id.action_WUAddFraudMessageFragment_to_WUAddMoneyAmountFragment and the empty arguments that ActionOnlyNavDirections gives when none are passed, and that it does nothing when another destination is current.